On the recharge data screen, with more than three days of rows, every row from the fourth day on sits under the third day's sticky header. Each row should stand under its own day's header, also when footer rows follow the list.

The header-id lookup in DataRechargeAdapter works from mDataSizeData, which holds running totals of rows per day. Positions come from the wrapped list, where row 0 is the refresh header. A position up to the first total maps to 0, and the next branch maps the second group to 1. Any list with more than two totals then returns a hard-coded 2 for every later position, so days four and beyond all share the third header.

I keep the first two branches and replace the constant with the number of totals strictly below the position. The strict comparison matters because of the header offset: a position equal to a total still belongs to that total's group. Footer rows past the last total would otherwise get an id one too high, so I cap the result at lastIndex and they keep the last group's header. The comment and its example need updating to match. DataRegisterAdapter has the same fault and gets the same formula, converted to Long. A linear count is fine here, since these lists are paged and short. A test should load several days and check that each visible row's bound header date equals the row's own date, including rows past the third day.